On the home "buy" list, rows that are scrolled and reused keep hiding things they should show. A shop with buyers, a distance, an open coupon or a discount can show as blank because the row earlier held a shop without them. The coupon badge also never appears, even for shops whose coupon is open. Each row should show exactly what its own shop has, whatever the row showed before, so that users see correct buyer counts, distances, coupons and discounts.

In onBindViewHolder of TestHomeMaiAdapter, each optional label is hidden in one branch but never made visible in the other. When the personNum check fails, mPersonTv is set to GONE and mTextTv reads "暂无购买人数". The other branch only sets the count, so a recycled holder keeps the view GONE and keeps the wrong caption. The same happens with mKillTv for a zero distance (GONE) and mZheTv when there is no discount (INVISIBLE). The coupon branch is plainly wrong: both the "0" case and the open case set mSignTv to GONE, so the coupon text is set but never shown. RecyclerView reuses holders, so a bind has to set every piece of state it touches in both branches.

The fix is to state visibility in every shown branch. That means setting mPersonTv to VISIBLE and restoring mTextTv to "人已买单", and setting mKillTv, mSignTv and mZheTv to VISIBLE before their text. I'm not resetting views up front, because explicit per-branch state reads more clearly. SearchPayAdapter has the same gaps for mTestTv, mZheTv and mKillTv and gets the same treatment. ProfessWashAdapter never hides its labels; it just leaves old text in place, so its empty cases should write "". The tests should bind one holder to a shop with no buyers, distance or discount and then to a full shop. They should check that each label shows with the second shop's text, and that an open coupon actually shows.